Two static methods in ServerConfig use naming that misleads readers. The parsed bottom config is held in a local called `mBottomConfig`, and `getHeader` takes its parameter as `mContext`. The `m` prefix conventionally marks instance fields, so both look like fields when they are not. `getHeader` also copies `AUTHORIZATION_KEY` into a throwaway local before using it. I want these names to read as what they are, without changing behaviour: same returned config, same static side effects, and byte-identical headers.

The config method parses the string from `TMSharedPUtil.getTMBaseConfigString` with Gson into a `BottomConfig`. When the text line space is at least 1.0f, it copies line and letter spacing into the statics. It always copies `itemTitleTextColor`, then returns the object. A null or empty string makes Gson return null, and the next field access throws inside the try, so the method returns null. `getHeader` computes an MD5 of the key concatenated with the current millis, then appends the millis and the device uuid. The problem is readability only. The `m` prefix makes a local and a parameter look like fields, and `suffixKey` is just an alias for the constant that adds nothing.

I'll rename the local to `bottomConfig` and the parameter to `context`, and use `AUTHORIZATION_KEY` directly in the concatenation. I am not restructuring the null handling or the spacing condition. Those behaviours are documented in the comments and other code may rely on them. A Java parameter rename doesn't affect callers, since arguments are positional, so nothing outside this file needs to change.

The edge cases stay as they are. Null or empty input still yields null. A line space below 1.0f still leaves both spacing statics untouched, while the title colour is still overwritten. A test should pin two things. First, for fixed config strings, including an empty one, the return value and the resulting statics are the same as before. Second, with the clock and uuid held fixed, `getHeader` produces the same authorization value.